XmlUtils has two readers with misleading names. getVersionXmlList and getPortXmlList each return a single string value, not a list. Callers read as if they get collections, which confuses anyone maintaining the version check or port settings. The readers should be named for what they return, and all callers and tests should be kept working.

In the file handler, after a project is received, the code reads version.xml through XmlUtils.getVersionXmlList(versionPath). It logs the value, deletes the file, and splits the value on "\\." to compare it against the hard-coded "5.0". The local variable versionXmlList carries the same misleading "list" suffix, even though it holds one string like "5.0". In XmlUtils, both getVersionXmlList and getPortXmlList just return readValueFile(...) for a single key. I'll rename them to readVersion and readPort, which reads better than a get-prefixed name and says plainly that the value comes from a file. I'll also rename the local to receivedVersion so the comparison against nowVersion is clearer.

This is a pure rename, so behaviour stays the same. The length check that requires two parts, the SettingIsGetDB post on mismatch, and the delete of version.xml are untouched. Every caller has to move together, including NetworkSettingFragment's port field and XmlUtilsTest. I should search the project for any other uses of the old names. The existing test already pins the round trip of "5.0" and "6001" through getVersionXmlList and getPortXmlList.